When loading the shopping cart fails, the cart screen stays stuck. The loading indicator and the pull-to-refresh or load-more spinners keep going. Also, a failed "next page" request leaves the page counter advanced, so the next pull-up skips that page. After an error, the spinners should stop, and a retry should ask for the same page again.

Right now the pull handler does the paging. On load-more it bumps `page` by one before calling `getPresenter().loadCar(page)`, and `showCarInfo` is what later stops the refresh layout. `onError` only shows a toast, and it calls `setError()` when the adapter holds no rows. It never calls `loadDiss()`, `refreshLayout.Vc()` or `refreshLayout.ad()`, so the indicators spin forever. The counter also stays at the failed page, and the following load-more jumps past it.

I'll clear the loading dialog and both refresh states at the top of `onError`. To undo the page bump I need to know whether the failed request was a load-more. The `isRefresh` flag could flip before the error arrives, so I'll record a separate flag when the request starts. It is set to `!isRefresh`, so refreshes never decrement. It is cleared in `showCarInfo` on success, and also when it is consumed in `onError`. That way a later error can't roll back twice. Tests should check that a failed page 2 leaves `page` at 1 and that the next pull requests page 2 again. They should also check that a failed refresh leaves `page` at 1, and that the spinners stop in both cases.